The add-to-playlist bottom sheet's binding factory still depends on helpers with unclear names: a base class, a function interface and a null-check routine. It also inflates a binding class from an older `databinding` package. The related binding factories are being moved onto the standard Kotlin function-reference types, and this factory should match them. It must keep producing the same binding from a LayoutInflater, through the same shared `INFLATE` instance that HiltFragment passes to its superclass.

Today `AddPlaylistBottomBindingFactory` extends `Yb.h_2` and implements `Xb.c_2`. Its `invoke` casts the argument to a LayoutInflater, runs `R9.b_2.f(inflater, "p0")` as the null guard, and returns `FragmentAddPlaylistBottomBinding.inflate(inflater)`. The cryptic base types make the code hard to follow. They also tie this file to one helper set while the neighbouring factories (the podcast playlist, Quran melroren and location inflaters) move to `FunctionReferenceImpl`, `Function1` and `Intrinsics.checkNotNullParameter`.

I could keep the old base class and swap only the binding import. That would leave this factory the odd one out among the factories being moved, so I'll make it extend `FunctionReferenceImpl` and implement `Function1`. The guard becomes `Intrinsics.checkNotNullParameter`, still naming "p0". The binding comes from `app.ui.binding.SearchListBinding3`, both as the owner class passed to the constructor and as the type whose `inflate` is called. The five-argument constructor shape (arity, owner, name, signature, flags) stays, and `INFLATE` stays the single public entry point, so HiltFragment needs no change. The signature string describes the old binding type and probably deserves a look later.

A test should check two things. `INFLATE.invoke` with a real inflater returns a `SearchListBinding3` whose root is non-null. Passing null should fail with the "p0" parameter message rather than failing later inside inflation.